In the real-verify record list, choosing delete on a second record after already deleting or cancelling on another one removes the wrong record. The confirmation dialog always acts on whichever record was first chosen for deletion. Confirming should delete the record the user just picked, every time the dialog is reopened on that screen.

Right now showDeleteDialog builds confirmDialog once and caches it. The positive-button lambda captures the realVerifyBean parameter from that first call. Later calls skip the builder and show the same dialog again, so onDeleteConfirmed still gets the first bean. That is a stale capture. I could rebuild the dialog on every call, but the existing comment says it is deliberately built once and reused, and I'd rather keep that. Instead I'll add a deleteBean field, set it at the start of each showDeleteDialog call, and have the lambda read the field when the button is pressed. I'll also update the comment so it says the latest call's record is the one deleted.

The field is assigned before the null check, so both the first and later calls set it. Other code that touches confirmDialog probably needs a look to confirm nothing else relies on the captured bean. A test should open the dialog for record A, cancel, open it for record B, confirm, and check that B is removed and A is left in place.